The palette fragments still cast every findViewById result, for example (ListView) and (AdView), even though the call is now generic and returns the right type. These casts are redundant noise and trigger lint warnings. I'd like them cleaned up consistently across all the fragments, with no change in behaviour.

In SkinTonesPaletteFragment, onCreateView inflates the layout and then looks up the list with (ListView) view.findViewById(...R.id.listview). It later looks up the ad banner with (AdView) view.findViewById(...R.id.adView), then builds a plain AdRequest and calls loadAd. With the generic findViewById, the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. I will drop the casts and leave the fully qualified R references as they are. An explicit type argument is an alternative, but the assignment already pins the type, so there is no need for it.

The same pattern repeats in SpaceGray, Pinks, Purple, Amber, ShadesOfWhite, Red, Lollipop, RainbowDash, Teal and She, and probably in more fragments, so I'll sweep all of them the same way. Nullness doesn't change: a missing id still gives null, and the calls after it still throw. Type-wise, a mismatched view type still fails at runtime with ClassCastException, just at the inferred cast. There is no new logic to test. A clean compile, with each fragment still inflating and loading its ad, is enough.